Across the codebase, Maximo MBO calls such as setValue, add, deleteAll and changeStatus pass the access-control flag as a bare literal 2L (once as plain 2). Readers cannot tell what the number means without looking it up, and several comments exist only to explain it. I want every such call to use Maximo's own named constant for "skip the access check" instead, with no change in behaviour.

In FldTopologyNodeParentNodeId, the parent-node handling works on the PARENT relationship set in three places. When the new ParentNodeId is null it calls deleteAll(2L). When a parent relation already exists, it updates TARGET_NODE_ID with setValue(..., 2L). When none exists, it creates one with add(2L). The 2L is Maximo's flag for bypassing field and object access checks, so these system-driven writes are not blocked by the user's edit rules. Status handlers, workflow actions and the log helper use the same literal, and comments like "Flag 2L is used for both writes" show it is not self-explanatory. The fix is to import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. That is the platform's name for this value, so a local constant of our own would be redundant.

The change is purely cosmetic, so it must keep the same numeric value at every call. I am leaving the SOURCE_NODE_ID write that uses 11L as it is. That value is probably several flags ORed together, and it still needs a look before I name its parts. The int literal 2 passed to changeStatus in ErrorHandlingWorkflowHelper should take the same constant. Any existing tests for creating, retargeting and deleting the parent relation, and for the status transitions, should pass unchanged. A small check that NOACCESSCHECK equals 2 would pin down that the values match.